Several places in the employer app make views transparent by passing a bare 0 to ColorDrawable or as a colour value. Readers have to know that 0 means fully transparent, and comments exist only to explain it. The wanted outcome is that the code states transparency plainly, with no change in how anything looks.

In ScaleContentPopuWindow, translateContent lazily creates a filler View, gives it a background of new ColorDrawable(0), adds it to empty_view, and then sizes it with FrameLayout.LayoutParams(1, y). The 0 is an ARGB int with alpha zero, so it is transparent, but the literal does not say so. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and only makes the meaning readable. That requires importing android.graphics.Color. I am keeping the deprecated setBackgroundDrawable call and the rest of the method as they are, because this change is about naming only.

The same pattern appears elsewhere. WrapContentShowOnBottomPopuWindow has an identical translateContent. IndexFragment's nine-menu selector uses it. NormalBaseAdapter's divider, selector and cache hint use it, and its translateDrawable variable is really a transparent drawable, so it gets that name. TipDialog already uses Color.TRANSPARENT, so there only the comment about colour 0 needs updating. Since the constant equals 0, a test has little to check beyond confirming that the filler background and the selectors are still transparent.